App preferences are read and written through several separate AppSettings-like objects under different names and packages. They drift apart and get in each other's way. I want one shared settings store for the whole app, and a separate preferences file for per-user values, so each user's settings stay apart.

Right now MainApplication imports AppSettings from the settings package. At startup it opens three preference files on it: settings as TGTG.PREF, pin as TGTGp.PREF, and appsettings as TGTGas.PREF. Other parts of the code import look-alike holders from ak, prefs, core, common, startup and app.account, some of them named AppSettings2 or PreferenceStore. That splits the same state across several objects. I'm merging them into a single app.settings.AppSettings. Per-user values go under keys that start with the user's id.

Here, the import moves to app.settings. I also open a fourth file, usersettings as TGTGus.PREF, next to the other three. It has to be assigned before anything reads it, because the fields are lateinit. Call sites that used the old names can keep them through import aliases rather than a rename at every use. The old holder objects should probably be removed afterwards, but that still needs a check. A test should confirm that all four preference handles are set after onCreate. It should also confirm that keyPrefix() returns an empty string when nobody is signed in.